The Swing dialogs in the corte package are full of magic numbers. Fonts are built with a bare style argument of 1, as in new Font("Tahoma", 1, 11). The Enter-key handlers compare getKeyCode() against a literal 10, and comments have to explain that 10 means Enter. A reader has to know the AWT constant values to follow this code. I want these places to use the named AWT constants for the bold style and the Enter key. On-screen appearance and keyboard behaviour must stay exactly as they are today.

In this dialog, jbInit builds several fonts: one for the list, and others for jLabel2, ayuda, salir, eliminar and ubicacion. All of them pass the integer 1 as the style argument, so each component is drawn in bold Tahoma at size 14 or 11. The keyPressed handlers for eliminar and salir check e.getKeyCode() == 10. Each check carries a comment saying that 10 is KeyEvent.VK_ENTER. Enter on the focused button therefore acts like a click: salir disposes the dialog, and eliminar runs its empty-list and selection checks.

Nothing here is broken. Font.BOLD is 1 and KeyEvent.VK_ENTER is 10, so the literals work. The need is readability and consistency. A bare 1 in a Font constructor does not read as bold. The explanatory comments exist only because the numbers say nothing on their own, and they can drift from the code they describe. The same pattern repeats across the other dialogs in the package, including UI_textoModificar, UI_configuracion and UI_excelDocHoja2. I want all of them fixed the same way, so that nobody has to mix the two styles or remember which file was cleaned up.

I will replace each 1 with Font.BOLD and each 10 with KeyEvent.VK_ENTER. Font and KeyEvent are probably already imported here, because the unqualified Font and KeyEvent types are used in this file's setFont calls and keyPressed handlers. So no import change should be needed in this file. Some other dialogs build fonts with the fully qualified java.awt.Font constructor. Those files need an import of java.awt.Font so the short constant name resolves, or they must write the qualified name.

I am not pulling the repeated fonts into shared fields or a helper. That would be tidier, but it changes structure in generated-looking layout code, and it goes beyond the narrow goal of naming the values. Switching to Font.BOLD on its own, with a literal change only, keeps the step easy to review.

Once the constant names themselves say what the checks mean, the comments become redundant. In eliminar_keyPressed I will drop the comment altogether. In salir_keyPressed I will keep only the intent: Enter acts like a click on this button. The comments about getResource and icon folders concern something else and stay untouched. Every other number in these files, such as bounds, sizes, colours and icon gaps, stays as it is. Those are layout values, not symbolic constants.

Behaviour should be the same, since the constants have exactly the old values. For checking, a test can assert that each affected component's getFont() is bold with its current size. It can also dispatch a KeyEvent with VK_ENTER to salir and confirm the dialog is disposed. For eliminar, it can do the same with an empty model and confirm the warning path is taken. A compile of the whole package is also worth running, to catch any file where Font is not imported.